Toast calls are inconsistent across the app. Presenters like DanmakuPresenter use ToastUtil.showResult, while other places use show or showText for the same kind of success or failure message. We want one consistent, clearly named toast API for result messages, so feedback looks and behaves the same everywhere.

In DanmakuPresenter, every user-facing result goes through ToastUtil.showResult(boolean, String). That covers the error callback, the "请登录后发送" prompt when the user isn't logged in, and the success and failure branches after sending a danmaku. Elsewhere the same icon-plus-message idea is spelled ToastUtil.show(boolean, String), and plain text uses showText. Several names for one job make call sites hard to read. The ToastUtil being imported also seems to be moving to a new package, though that still needs checking per file.

I am settling on showImageToast(boolean, String) for result toasts, with showToast for plain text. I am renaming each call rather than keeping aliases, so no old entry points stay behind. In this file that is a mechanical swap: the same arguments, the same order, and the same control flow around dismissing the loading and danmaku dialogs. The same swap has to happen in CommentReplyPresenter, PayPresenter, WL_MainActivity, ReaderService and any other callers. Empty messages are passed, as in PayPresenter, and the new method must still accept them. A check should confirm that success shows the success icon and that a failure with bean.getMessage() shows its text.